On devices with only one camera, the camera toggle button shows up again every time recording stops, even though there is no other camera to switch to. Tapping it does nothing useful. The button should stay hidden on single-camera devices in every state, including after recording ends.

In the non-recording branch of setRecording, toggleCameraButton is made visible along with the look name, designer name, looks and calibrate buttons, with no check on the camera count. The call near line 272 works around this. It calls setRecording(false) and then hides the button when getCameraManager().getNumberOfCameras() == 1. That only fixes that one path. Every other time setRecording(false) runs, probably when a recording finishes, the button comes back on a one-camera device.

Instead of repeating the post-hoc hide at each caller, I'll make setRecording itself choose INVISIBLE when the count is 1 and VISIBLE otherwise. The existing hide after the call is now redundant but harmless, so I'll keep it and update its comment to say setRecording already shows the button only when there is more than one camera. A test should pin down that on a one-camera device the toggle stays invisible after a start/stop recording cycle, and that on devices with more cameras it still reappears.